The splash screen crashes or misbehaves while it initializes the planar database. Its background thread updates the "Initialized Database" status text and hides the progress bar directly. Android only lets views change on the main thread. The loading screen should reliably show the finished status before it moves on to the main menu.

In OTGLoadingScreen, a subclassed Thread builds a PlanarCollection, then calls findViewById to set LoadStatus to "Initialized Database" and to make InitializeDatabaseStatusBar INVISIBLE. It then sleeps 2000 ms before continuing. Those view calls run on the worker thread. That breaks Android's rule that only the UI thread may touch views, which is why the update fails. I plan to keep the database work on the worker thread and post only the two view updates through runOnUiThread. The sleep stays where it is, so the status remains visible for roughly two seconds.

Posting the update is simpler than switching to an AsyncTask or a Handler, and it leaves the thread structure alone. The Runnable can run slightly after the post, but that is well inside the sleep. The splash test should check that LoadStatus reads "Initialized Database" and that the status bar is INVISIBLE once the screen hands off to MainMenu.